Callers of the popup window manager use different method names to mark a popup's status. The old-user push guide dialog calls `updateWindowStatus`, while the login screens call `setWindowStatus`. The manager's status API should have a single, consistent name. That way the dialog's closed status keeps reaching the manager, and other popups can be shown after it closes.

Right now `dismiss()` in OldUserPushOpenGuideSubCoreDialog calls `super.dismiss()` and then tells PopWindowsManager that NEWS_SUBCORE_GUIDE is CLOSED through `updateWindowStatus`. After that it reports a close event, based on `closePath`. The login guide activity and ReLoginManager report their windows with `setWindowStatus`. The manager's status entry point is being unified as `setStatus`, so every caller has to move to that name. Otherwise the old names stop compiling, or keep drifting apart.

I only rename the call. The window type, the CLOSED value and the order after `super.dismiss()` all stay the same, and the reporting branches are untouched. I still need to search the project for any other `updateWindowStatus` or `setWindowStatus` callers and confirm that `setStatus` exists on PopWindowsManager with this signature. A test should check that dismissing the dialog leaves NEWS_SUBCORE_GUIDE marked CLOSED in the manager.